The Netty decoding path signals problems with bare numbers. It posts EventNettyNotify with 0, 1, 2 or 3 for socket timeout, bad protocol version, failed message check and expired session. Subscribers such as the base activity then switch on the same magic numbers. Several parsed protobuf replies are also stored in locals all named parseFrom, which says nothing about what they hold. This makes the notification contract easy to break and the decoder hard to read. I want the codes to have readable names that the sender and receivers share, and clear local names, with no change in behaviour.

Today the decoder's response check maps each error code to a literal. ERR_VERSION posts EventNettyNotify(1), ERR_INVMSG posts 2, ERR_INVREQ posts 3 and ERR_SKTO posts 0. Each of these returns false, and SUCCESS returns true. On the other side, BaseActivity matches `case 3` to call relogin(), and ProtocolClient posts EventNotify(1) on a successful connect. Nothing ties sender and receiver together except the habit of remembering the numbers. If either side renumbers, the relogin path silently stops firing.

I'll give EventNettyNotify named int constants and post those instead: UNKNOWN_PROTOCOL_VERSION, MESSAGE_CHECK_FAILED, SESSION_TIMEOUT and SOCKET_TIME_OUT. Their values must stay exactly 1, 2, 3 and 0. Other subscribers may still switch on raw numbers, and I should search for those before assuming everything goes through the names. The constants have to be compile-time static finals so that BaseActivity can use EventNettyNotify.SESSION_TIMEOUT as a case label. The same reasoning applies to EventNotify.TCP_SUCCESS, to LOCK and UNLOCK on EncoderManager, and to the header constants on ProtocolHeader. I'm keeping ints rather than switching to an enum because the field is read as notifyType in existing switches. An enum would ripple into every subscriber for no behavioural gain.

In the command handling I'll rename the parseFrom locals after their types: updateUserLocationResponse, pushUserLocationRequest and serverPushAbnormalRequest. The logic stays as it is. UPDATEUSERLOCATION_REP still posts nothing on success and still runs judgeResponseOK so that error codes produce notifications. The abnormal push still calls EncoderManager.getInstance().abnormalRep() before posting EventAbnormal. I won't touch the empty if-body or the missing return after the PUSHUSERLOCATION_REQ branch, because changing them would alter control flow in what should be a pure rename.

A test should pin down that each BaseResponse error number leads to an EventNettyNotify whose notifyType equals the expected numeric value, with ERR_INVREQ giving 3. It should also check that judgeResponseOK returns false for all four errors. I'd also check that a session-timeout event still triggers relogin in the activity. Finally, the abnormal push should still acknowledge the server before subscribers receive the event.